The interface that fragment bridges are added to is called BankingServiceProvider, yet it has nothing to do with banking services. It is just a host that collects FragmentBridge items. The misleading name confuses readers of the activity and listener code and should describe what the interface really is.

Today BaseTransactionsActivity implements BankingServiceProvider. ListenerUtils.addItems takes one of these plus a possibly null list of FragmentBridge items. If the list is null it does nothing; otherwise it passes each element on unchanged, in list order. So the interface's job is to host fragment bridges, and the banking name points readers the wrong way. I am renaming the type to FragmentBridgeHost rather than adding a new interface next to the old one. Two names for the same role would only add confusion, and the behaviour does not change.

The rename has to reach every reference. That means the interface file itself, the import and implements clause in BaseTransactionsActivity, and the import and parameter type of addItems. Any other implementers, callers or docs that mention the old name still need a look. There is no new behaviour to test. A build that compiles, plus a check that addItems ignores null and keeps list order, is enough.